In the Weiterbildung panel, setting a prefix builds the table's id from its model id rather than from its own table id. A table whose two ids differ therefore ends up with the wrong prefixed id. The prefixed table id should be the prefix plus the table id it had before. The multi-line text columns should keep allowing line breaks, using the spelling the other Weiterbildung panels now use.

Right now `setPrefix` stores the prefix and then calls `getWbTable().setTableId(prefix + getWbTable().getModelId())`. The id it writes is the table id, but the base it reads is the model id, so the two are mixed up. When the table id and the model id are not the same string, the table gets an id made from the wrong base. The three fields next to it (`getZwischenField`, `getBeitragField`, `getTotalField`) already read and write the same property, their model id. So I make the table follow the same read-then-write pattern and prefix its current `getTableId()`.

I also switch the issuer and type `TextAreaColumn` setup from `setLineBreaksAllowed(true)` to `setLinebreaksAllowed(true)`. `TextAreaColumn` gains that name as a pass-through to the existing setter, so behaviour stays the same. The other Weiterbildung and BAAndere panels move to that spelling in the same way.

A test should pin down that after `setPrefix("X")` the table id is "X" plus its earlier table id, not "X" plus its model id. It should also check that the issuer and type columns still allow line breaks.